The delivery settings page has no place to keep the user's delivery settings once they are fetched or edited. Each time the page opens it has to download them again, and edits are not remembered between visits. The profile layer should fetch these settings, keep the latest copy for the page, and still return the raw response to whoever asked for it.

ProfileManager already wraps profile downloads. It calls the API, updates its own state when the status is OK, saves the profile, and then passes the raw JSON and status to an optional OnFinish. Delivery settings have no such wrapper, so nothing holds on to them. I'll add a nullable in-memory field with a getter and a setter. The page can then read the settings, and write them back after saving, without another request. I'll also add a download method that calls api.deliverySettings. It builds a DeliverySettings from the data only when the status is S_OK and the data is non-null. If parsing throws, it logs the error and leaves the old cache in place. In every case it still forwards the data and status to onFinish.

I'm keeping the cache in memory only, not in preferences the way saveProfile persists the profile, because it only needs to serve the page. The delivery settings page still needs a look, so it uses these methods and calls the setter after a successful save. The cache should probably also be cleared on logout. Tests should check three things: a good response fills the cache, a failed status or malformed data leaves the previous value, and onFinish always fires.